The generated parser code reads JSON objects with index syntax such as asObject()["hasValue"], but this does not compile because the JSON object lookup cannot be used with brackets. The raw-value builders also do not build against the builder context. Parser helpers are needed from other files, and the generated API client must compile.

Today JsonObject.get(key) is a plain extension function. It returns null for a missing key and for a JSON null, and otherwise wraps the node. Because it is not marked operator, every obj["key"] call in the generated parsers fails to compile. I could rewrite those call sites to call .get("key") directly, but there are many of them and the bracket form reads better. Marking the extension operator keeps its behaviour unchanged and makes the existing code valid. I still need to check that JsonObject has no member get that would shadow the extension. Both putRaw overloads use _node on JsonBuilderContext. That probably no longer matches the context's property, which I expect is __node, so I need to confirm the name before switching to it.

Some parse_* helpers such as parse_DevConfigurationHooks are private, yet they are called from other files. I will make them internal. A test should check that obj["k"] returns null for a missing key and for an explicit JSON null, and a wrapped element otherwise. A test should also check that putRaw writes the given string or bytes unescaped.